The permission-role log helper has small bits of noise that static analysis flags and that make the code harder to read. Two stream-to-set collections carry casts the compiler doesn't need. A field list is built in a StringBuilder that is never appended to. When a role's data-rule log is assembled, the rules are first collected into one list and then copied wholesale into a second list before being set on the wrapper. I want this cleaned up so the code reads plainly and the warnings go away. The log content produced for roles must not change.

Right now, the two places that gather app ids cast the collected result to Set<String>. Both map DynamicObject rows through getString("bizapp.id") and collect with Collectors.toSet(), so the stream is already typed as String and the cast adds nothing. The query on perm_roledataperm builds a StringBuilder seeded with "datapermid" and only calls toString() on it. That is just the literal string. In the data-rule section, the method allocates rList with capacity 10 before the isEmpty check on newDrPerms. It then fills ruleList inside the branch, adds all of it to rList, and passes rList to wrapper.setRuleList.

I'll drop the casts and pass "datapermid" directly. I'll also hand ruleList straight to setRuleList and delete rList. I'm not wrapping ruleList in a defensive copy. It is a fresh local list and nothing touches it after the call, so a copy gains nothing. The outside list was only ever filled inside the branch, so the case where it is left unset stays the same. If newDrPerms is empty, setRuleList is still never called, which matches the existing comment about roles with only bill-status rules. The only difference is that the wrapper now holds the list sized to newDrPerms.size() rather than a separate capacity-10 copy. It has the same elements in the same order, so callers see no change. The related handler and LogDimFunc/LogDimFps cleanups follow the same pattern, removing redundant casts and single-use enum locals.

A test should build a role with several data rules and check that the wrapper's rule list has the same entries in the same order as before. It should also check that a role with only bill-status rules still leaves the rule list unset, and that the app-cloud lookups still resolve for every distinct bizapp id.